The similarity result from ToastUtil is wrong after the first call. Each call reports a ratio that mixes in every pixel compared in earlier calls. Each comparison should report the similarity of the two bitmaps passed in, independent of any earlier calls.

ToastUtil is an object, so samePixelCount and differentPixelCount live for as long as the object is loaded. similarity only ever adds to them and never clears them. The comment says as much: the counts build up across calls. As a result, the percentage passed through myPercent reflects every pair compared so far, not the current b and viewBt. Any caller comparing a second pair gets a skewed answer.

The smallest fix is to set both counters to zero at the start of similarity. Making them locals would be cleaner, but keeping the fields avoids touching anything else that might read them, and that still needs a look. The comments have to change to say the ratio now covers only this pair. When no pixels are counted, 0/0 still gives NaN, and that behaviour is unchanged. A test should call similarity twice with different pairs and check that the second result matches a fresh single comparison of that pair.